The place picker marks each selectable place with a bare integer type. Loaders and item classes pass 0, 1, 2 and 3 directly for province, city, county and a full province/city/county combination. Nothing in the code says which number means which level, so readers have to guess from context. Someone adding a new loader could easily get a level wrong. The wanted outcome is that every place where a type is assigned says which level it means by name. The values and the behaviour stay exactly as they are today.

In NormalPlaceLoader, the province list is built with type 0, the city list with 1 and the county list with 2. A separate method maps the parent city's depth (1, 2, 3) to type 0, 1 or 2 through a switch, and falls back to 0 for any other depth. Elsewhere, NormalPlaceItem's default "不限" entry is created with type 2, and CommonPlaceItem sets type 3. The only record of what these numbers mean is a comment above the switch, and even that comment only talks about "type 0, 1 and 2". The values follow a fixed convention, but nothing names them.

I want named values on PlacePicker.SelectablePlace: PROVINCE, CITY, COUNTY and FULL_PLACE. They belong there because that interface is the type every loader returns, so consumers can compare against the same names. I'm keeping them as int constants rather than switching to an enum, because the NormalPlaceItem constructor and the create factory already take an int type. Any code that compares or switches on the type would also have to change if it became an enum. To make this a pure rename, the constants have to equal exactly 0, 1, 2 and 3. The switch keeps its depth cases and its default, so unknown depths still fall back to PROVINCE. The comment above it now restates in numbers what the names already say, so it should probably be reworded to use the names.

Every literal type assignment needs to move to the constants in the same change: the three loader lists, the parent switch, the no-limit item in NormalPlaceItem and CommonPlaceItem. A test should assert that the constants equal 0 through 3. It should also check that the parent lookup still returns CITY for a depth-2 parent and PROVINCE for an unexpected depth, and that the no-limit entry is still a COUNTY at pos 0.